In QuestionBean, the match-the-column flag is stored once for all question objects. When one question is marked as match-the-column, or as not, every other question reports the same value. Each question should carry its own flag, so that mixed question sets are treated correctly.

Right now isMTCQues in QuestionBean is a public static boolean. setMTCQues writes QuestionBean.isMTCQues, so whichever question was set last decides what isMTCQues returns for every instance. In a set that mixes match-the-column questions with ordinary ones, the flag probably reflects only the most recently loaded bean. That would explain wrong handling when answers are checked or rows are drawn. The existing comments already say the field is shared. The fix is to make the field an instance field and have the setter write this.isMTCQues. The getter then returns per-question state without any other change.

Dropping static can break compile for anything that reads QuestionBean.isMTCQues through the class name. I need to search the project for those and move them onto a bean instance. Tests should check two questions side by side: after loading a test whose question 17 is match-the-column among ordinary questions, scoring and the per-row icons should still follow that question alone.